In the test backend, a snackbar that app code shows inside a main-looper task can be dropped, along with its record, before the test gets to see it. Such snackbars should be kept as soon as the looper has run what was due, before the next frame, so tests can reliably assert on them.

Today the reset path settles the main looper, resets the server and forgets the snackbars. Holding snackbars (keeping their SnackbarManager records in the held list) only happens when a test or helper explicitly calls holdSnackbars. So if a snackbar is shown from a posted task, the manager can time it out or replace it before anything holds it, and the test loses it. What I need is a hook that runs every time the main looper has drained what was due. A MessageQueue idle handler that calls holdSnackbars and returns true, so it stays registered, fits that exactly. I prefer it to adding hold calls after every settle or idle in the helpers, because app code can post work the helpers never see.

I register it on reset, guarded by RuntimeEnvironment.getApplication() being non-null so there is a main looper to attach to. I remove it before adding it so repeated resets never stack duplicate handlers. holdSnackbars throws checked exceptions from reflection, which an idle handler cannot declare, so I wrap them in IllegalStateException. A test should show a snackbar from a posted runnable, idle the looper, and assert that the snackbar is still held and visible.